The pressure-temperature calculator fragment still persists and restores the selected unit pair through the session manager's old generic pair methods. The session manager's API is being renamed across the app, so this fragment needs to use the unit-selection names. Without that it no longer builds, and the units may stop carrying over between visits.

Right now the calculator's pair action saves the incoming unit pair through the session manager's savePair, then calls updatePages. In onCreate it reads the same value back with loadSavedPair and applies it before the pages have views. The session manager's methods are being renamed app-wide: other fragments move to names like isAuthenticated, getAhriResults and isVisualInspect. So these two calls have to follow, to saveUnitSelection and loadUnitSelection.

I keep the save-then-update order unchanged, because the comment depends on it: the pair is persisted before it reaches the pages, so a later onCreate restores the same units. The two names must form a matching pair under the same preference key, and I should still check that in the session manager. A test should save a pair, recreate the fragment, and confirm the pages receive that same pair. It is also worth checking what loading returns when nothing has been saved yet.